On tablets, the dictionary screen's search fragment gets its resume, pause, stop and destroy callbacks twice. Every time the screen comes back, its resume logic runs a second time. Each lifecycle step should reach the fragment exactly once, as it already does on phones.

Today `DictionaryActivity` overrides onResume, onPause, onStop and onDestroy. When `MainApplication.isPadMode()` is true and `padFragment` is not null, each override calls the matching method on the fragment by hand. But `padFragment` is looked up through `getSupportFragmentManager().findFragmentById`, so the fragment manager owns it and already drives its lifecycle. The hand-forwarded calls are therefore duplicates: on a pad, the fragment resumes twice, pauses twice, and so on. I could try to guard against the repeat inside the fragment. It is simpler to stop forwarding and trust the fragment manager, so each override just calls super. I'll also update the comments that describe the forwarding and the null checks.

The test should build the activity, set it up and pause it, then register an app-event listener before resuming. On resume it should hear exactly two events, one from the screen and one from the fragment, each arriving once. That count probably assumes both post an event in onResume, which still needs a look. The test should also assert that pad mode holds under the test configuration, because otherwise the fragment path isn't exercised.